The store zone list reads the saved store selection through explicit getter calls on the user preferences object. That object is moving to Kotlin-style properties for the selected zone store id and type. The radio-button check must keep working against the new property access so the selected store still shows as checked.

In StoreZoneHolder, a row's radioBtn is checked only when both model.apiid and model.idTipoLoja, turned into strings, equal the saved store id and store type from userPrefs. Today those values come from getZoneStoreIdSelected() and getZoneStoreTypeSelected(). The preferences class is being changed to expose zoneStoreIdSelected and zoneStoreTypeSelected as properties. Once the explicit getter methods are gone, probably in a Kotlin rewrite of the preferences class, this call site stops compiling, so it has to switch to property access. The comparison logic stays the same: both fields are stringified and both must match. A null apiid or idTipoLoja still becomes the string "null", which is the existing behaviour.

Any other callers of the old getters, and any setters, still need a look across the project. A test should check that a row is checked only when both the id and the type match the stored values, and is unchecked when only one of them matches.